The "my shares" list crashes when the server leaves out a flag on an item. If an article or subject arrives without is_like, or an article arrives without is_video, the adapter calls equals on a null string and the app throws while binding the row or working out its view type. A missing flag should not bring down the whole list. A row with no is_like should show the already-liked icon and ignore taps, and an article with no is_video should appear as a plain article. The other list adapters that share this like logic need the same fix.

Three checks in the adapter call equals directly on a server string. The article row calls article.getIs_like().equals("0") to decide whether to show the normal like icon and attach the click listener. The special/subject row makes the same call on subjectInfo.getIs_like(). getItemViewType calls getArticle().getIs_video().equals("1") to choose between TYPE_VIDEO and TYPE_ARTICLE. If any of these fields comes back null, the result is a NullPointerException during binding or in getItemViewType, and that takes down the RecyclerView.

The smallest fix is to reverse each comparison so the literal is the receiver: "0".equals(...) and "1".equals(...). When the value is present the result is the same. When it is null the result is false, so like-state null falls into the existing else branch (already-liked icon, no armed listener) and is_video null becomes TYPE_ARTICLE. That matches the comment saying the button is armed only while is_like is "0". I could add explicit null checks or TextUtils.isEmpty guards, but that makes the long nested ternary in getItemViewType harder to read, and it chooses the same branches anyway. Nearby code already uses "article".equals(type), so this form is consistent with it.

This does not cover getArticle() itself being null for an "article" entry. The comment says such an entry must carry an article, and I am leaving that assumption as it is. The same is_like pattern appears in the follow, video, read and home adapters, so I am changing them together. In the home adapter I am also rewriting the comment that used to say is_like must be non-null.

A test should bind an article row and a subject row with is_like null, then is_like "0", then is_like "1". It should check that null causes no crash and shows the pressed icon with no armed click, and that "0" still arms the button. It should also check that getItemViewType returns TYPE_ARTICLE for an article with is_video null and TYPE_VIDEO for "1".